Static analysis flags several small redundancies in the game activity and the application class. There is a temporary variable that is returned immediately, an empty string concatenation, a doubled semicolon, and a needless toString() on a value that is already a String. Clean these up so the warnings go away and the code reads clearly, with no change in behaviour.

In the order-ID helper, the formatted date plus zero-padded random number goes into a local `uuid` that is returned on the next line, so returning the String.format result directly is equivalent. In the native-ad callback, the string for `window.loadNativeData(` has an extra `+""` joined to it, which adds nothing. In `showNative`, the call `showFeedAdForVisibility(true);;` carries a stray empty statement. In the application's lifecycle logging, `getLocalClassName()` already returns a String, so calling `.toString()` on it is redundant.

I am keeping each fix to the smallest possible edit and leaving the nearby logic alone. That includes the sign handling of the random value and the escaping of ad fields, because the goal is only to silence the warnings without changing behaviour. None of this changes output. The JS string passed to ConchJNI.RunJS must stay byte-for-byte identical, and the log line must too. The best check is to compare the generated loadNativeData call and the order-ID format (timestamp followed by five digits) before and after the cleanup.